RunTestpackageTask decides whether an item can run as a testpackage, and then which object to query, by comparing the scheme type with bare integers. A comment has to explain that 8 means scheme and 7 means test-set. The same numbers are scattered through the execution job creator and the bit manager, so readers must remember the mapping, and a typo in one place could quietly send an item down the wrong branch. Type checks should read by name, and the behaviour should stay exactly as it is now.

Right now RunTestpackageTask checks `scheme.type` against the literals 8 and 7 in several places. It rejects anything that is neither one with a BuildException. It picks `scheme.scheme` or `scheme.testset` to enumerate test exec tasks and to get the exec monitor. It only recurses into nested schemes when the type is 8. The same pattern appears twice, once in each of the two run paths that use different info masks. A comment there spells out "8: scheme, 7: test-set", which is a sign that the numbers carry no meaning on their own.

AbstractScheme is the natural place for named type codes, since it owns the `type` field. Its comment already refers to "the constants above" and says the field starts as UNKNOWN (-1). So I'll compare against AbstractScheme.SCHEME and AbstractScheme.TESTSET instead of 8 and 7, and delete the explanatory comments because the names make them redundant. I'm not adding helper predicates like isScheme(). Plain constant comparisons keep every branch the same shape and work in the files that also handle TESTCYCLE and TESTEXECUTIONTOPIC. A predicate per type would widen the class's API for little gain, and an enum would mean changing the public `int type` field that other code assigns to.

This only holds if the constants have exactly the old values: SCHEME is 8 and TESTSET is 7. Otherwise the guard would start rejecting valid items, or the else branch would dereference a null `testset`. The else branches depend on the earlier guard having allowed only those two types, and that logic stays the same. The info masks passed to EnumTestExecTasks and get_SchemeInfo remain literal. They are bitfields, not type codes, and are outside this cleanup.

The same replacement goes into ExecutionJobCreator and BitManager, using TESTCYCLE (6) and TESTEXECUTIONTOPIC (4) as well. The AbstractScheme initializer should use UNKNOWN too. A test should pin the constant values to 8, 7, 6, 4 and -1. It should also confirm that a type outside scheme and test-set still triggers "Only schemes and test-sets can be run as a testpackage!", and that deep runs still recurse only for schemes.